On the settings screen, turning on the reminders switch when no reminder interval is set opens the reminder settings screen, but the switch stays on even though nothing was saved. The switch then shows reminders as enabled when they are not, and a second tap turns it off instead of sending the user to configure an interval again. Separately, each repopulation of the measurement unit spinner keeps another live selection listener. The switch should return to off after redirecting, every tap should redirect, and each unit change should be handled once.

Right now the reminders subscription, on a true value with settings.interval null, calls openReminderSettings and returns without writing anything. The Switch itself is still checked, so its visible state disagrees with storage. Because the stream goes through distinctUntilChanged, the next tap sends false, which matches the visible toggle but never redirects. I want the switch unchecked again after the redirect. Setting isChecked directly inside the subscriber would re-enter the checkedChanges stream while it is still emitting, so I post the reset to the switch's message queue. The resulting false emission probably reaches the existing disabled path. I still need to confirm that path does not clear other stored reminder state in this case, since the test expects isRemindersEnabled to be false afterward.

The spinner problem is that populateMeasurementUnitSpinner adds a new itemSelections subscription to the shared CompositeDisposable on every call and never drops the old one. Several subscribers then each call settings.observeItems().accept for one user selection. Clearing the whole composite would also kill the other view subscriptions. So I keep a reference to the last spinner subscription, remove it from the composite before subscribing again (remove also disposes it), and store the new one. The existing clear() on view destruction still disposes whatever is current.

The new test should click the switch twice. After each click it idles and checks three things: ReminderSettingsActivity was started, the switch is unchecked, and reminders are not enabled in settings. Together these pin the reset and the fact that distinctUntilChanged no longer swallows the second tap.